The paged list presenters use method names that say the wrong thing. The load-error hook reads like an adapter "is item enabled" check. The call that ends a pull-to-refresh is named "showEmpty". The list getter carries a stray "2" suffix. These names mislead anyone who overrides or calls them. They should describe what the methods do, with behaviour unchanged.

In this page, isItemEnabled(int errorCode) is really the load-error consumer that PageLoadCallback.onError consults. For code 1004 it marks the error handled and calls showEmpty, which only finishes the pull-to-refresh if one is running. It then hides loading and sets LOAD_MORE_NO_MORE on the list from getListView2. For any other code it returns false. showCustomView simply returns createCustomView. The names mislead, and the hierarchy also misuses currentPage and startPage to hold a colour and a padding.

I am renaming the methods in place rather than adding wrappers or deprecated aliases, which would leave two entry points. Because this class uses @Override, the base presenters, PageLoadCallback and every subclass have to change in the same step. The compiler then catches any override I miss. I still need to look for other callers of getListView2, and check that nothing higher up already declares a conflicting getListView. A test should pin down the behaviour, which must stay identical. Error 1004 returns true, completes the refresh, hides loading and sets the no-more status. Other codes return false, and the header view still comes from createCustomView.